The chip and pot code in PotManager is in a broken, half-edited state. Several spots register the same callback twice, once through queueAction and once through addListener. The branch that attaches a pending bet to a new pot stack has a dangling duplicate else. One unlock call carries two competing key lines. Code that needs a widget's player name calls runDeferredActions() instead. The file should compile again. Each arrival, finish, start-hand and add-chip callback should fire once. Player lookups and unlock keys should use the real player name, so that chips move to and from the right seats.

Right now PotManager mixes two ways of hooking completion callbacks. For a new pot stack, a re-bet on a ChipWidget, the close animation in the finish loop and addNewPlayer, it calls queueAction with a callback object and then also addListener with a callback of the same type. The pot-stack branch goes further: after the addActor call there is an extra else containing another queueAction/addListener pair, followed by a second else. That cannot parse. The unlock in the removal loop has a leftover line building "PlayersAction_" from runDeferredActions() right above the line building it from getPlayerName(). So the file does not build. Even if it did, ChipArrivalCallback, ChipFinishCallback, StartHandCallback and AddChipCallback would each run twice, and a double animateChipsToPlayer or a double addNewPlayer would corrupt the players list.

I'm settling on addListener as the single mechanism, because it is the call that sits in every pair, and the finish loop already uses addAnimationListener in the same style. Keeping queueAction would mean keeping the deferred-action path, and it is unclear whether runDeferredActions() does anything meaningful here. The name lookups show the mix-up plainly: findPlayer, the seat lookup and the containsPlayer check all compare strings against runDeferredActions(). I'll switch them to getPlayerName(). ChipWidget is built with seat.getPlayerName(), so that is the value these lookups should match.

For the pot stack, the fixed branch attaches the pendingBet listener only when pendingBet is not null, right after addActor, with one else following. The null case should still do nothing extra. In the unlock, I keep only the getPlayerName() key, so it matches whatever lock was taken under the player's name. That lock site still needs a check to confirm it uses the same format.

Other files have the same issue. The isLastChip log in LastChipListener should print getPlayerName(). In BetAnimationRunnable, potStack gets a dangling queueAction line before its addListener for BetChipCallback, which also breaks the build there. A test should confirm the project compiles. It should also check that a re-bet with a different amount triggers exactly one arrival callback and one replacement widget, that a new player triggers StartHandCallback and AddChipCallback once each, and that findPlayer returns the widget whose player name matches.